The app's startup code brings Koin's KoinApplication in under the alias AudiosAdapter. The name has nothing to do with audio or adapters and misleads anyone reading how dependency injection is started. The class should appear under its real name so the startup path reads plainly.

In AppController, the import of org.koin.core.KoinApplication is aliased to AudiosAdapter, and the synchronized block calls AudiosAdapter.init() to build the injector application. Where the alias comes from is unclear, but it hides that this is Koin setup, which matters because the same block, guarded by InjectionContext.lock, enforces a single start per process and throws CodedException with code 9 on a second one. I am dropping the alias and calling KoinApplication.init() directly. Renaming the alias to something else would still add indirection for no benefit.

Behaviour stays the same. The same init call, the same null check on InjectionContext.current and the same exception remain. I still need to search the project for other uses of AudiosAdapter, since other files using the alias would need the same treatment. I also need to check for any clash with a local KoinApplication name. An existing test covering the second-start exception with code 9 should keep passing unchanged.